The controller that builds the org-sync settings view reads two stored memos, one holding the entity sync types and one holding the communication types. Both are parsed into arrays named `temp`. In a method where two unrelated token lists sit side by side, that name makes it hard to tell which list a loop is reading, and the same vague name shows up across the NC integration code. I want these locals renamed so each says what it holds. Behaviour must not change: the same view flags for the same memo contents.

In this controller method two blocks parse dot-separated memos. The first splits `typeRecord.getMemo()` on `[.]`. It sets `department`, `level` or `post` on the ModelAndView when a token matches one of those `OrgEntityEnum` names, and sets `people` for any other non-blank token. The second splits `communication.getMemo()` the same way and sets the `mobile`, `office`, `email` and `isNewPerson` keys, each holding the matching `OrgSyncConstants.CommunicationType` name. Both arrays are called `temp`. That compiles only because each is scoped to its own block. Anyone reading the second loop has to scroll up to see which memo `temp` came from.

I'll name them by what they hold: `synTypes` for the entity tokens and `commTypes` for the communication tokens. I'm keeping each as a local array rather than inlining the split, because every token is indexed several times per iteration. Inlining the split, as I can do in the filter controller where the array is used once, would split the memo again on each comparison. I'm also not moving to an enhanced-for or pulling the parsing into a shared helper. That would go past a rename, and a nearby utility already treats unmatched tokens differently (it sets newPerson), so merging them would risk changing meaning. The comments in this method stay as they are.

Edge cases stay exactly as now. Blank tokens are skipped. Trailing empty pieces are dropped by `split`. The entity loop still defaults any unrecognised token to `people`. The communication loop still uses independent `if`s. Whether the communication block guards against a blank memo depends on the unchanged lines above this section, and I'm not touching them. The NC controller has the same pattern and gets the same two names. The same sweep also renames `temp` in the communication-type utility and the business manager, and drops single-use temporaries and redundant casts elsewhere. None of that alters logic.

Since it's a pure rename, the existing behaviour is what a test should pin down. A memo like "department.post.foo" should yield department, post and people flags. A communication memo "mobile.eMail" should yield only the `mobile` and `email` keys with their enum-name values. Blank and doubled-dot pieces should produce nothing.